Several branches of the `SwitchLambda` dispatcher build an object, store it in a throwaway local, and return that local on the next line. The noise makes the branches harder to read and review. These branches should return the constructed object directly, and what each branch returns must stay exactly the same.

In `SwitchLambda`, the branch that builds an `AddMusicBinding` from the bound views assigns it to `binding` and returns it. Case 7 does the same with `MusicViewModelFactory` built from a `Thunk` callback, and case 9 with `QuickScanViewModelFactory` built from `QuickScanCallbacks`. Nothing else reads those locals, so they only add lines. I plan to return the constructor call directly in each spot. That is purely a readability change: the same constructor runs with the same arguments, in the same order, at the same point.

I am deliberately keeping `callback` and `callbacks` as named locals. They document what is passed in, and inlining them too would bury the `Thunk(5, ...)` and `QuickScanCallbacks(fragment, 3)` construction inside another call. Other places in the project get similar cleanup, which probably needs the same care not to change argument evaluation. No new test is needed. The existing tests, or a check that cases 7 and 9 still return factories of the expected type, should pass unchanged.